After a ticket login through userLoginByLXTicket, the user stored in SDKEngine has no uid, unlike other logins. Anything that reads the signed-in user's uid then gets nothing. A ticket login should leave a fully stored user, and a ticket should still work only once.

Today the ticket-login test asserts that the user stored in SDKEngine after userLoginByLXTicket has a null getUid(). Its name, ticketLoginKeepsNoTicketAsUidAndATicketWorksOnce, treats that gap as intended behaviour. The login code probably builds the stored user from the ticket response without filling in the uid. I still need to check where the stored user is built and what the response actually carries. The fix belongs in the login path, not the test. But the test currently pins the wrong behaviour, so it has to change alongside the login code.

I rename the test to describe what it really guards: the stored user, and single use of a ticket. I drop the null-uid assertion. The rest stays as it is. It checks that the returned user isAvailable, that the stored memberId matches the returned one, and that a second login with the same ticket through the listener variant is handled as a spent ticket. I am not asserting a specific uid value until I have confirmed what the login response provides.